The network body classes in the core repository tag their fields with an annotation type, `dd.c_2`, whose name and origin are unclear. We cannot tell whether the JSON serializer honours it. Each field must reliably map to its snake_case wire key, so that requests and responses for ECU messages, commands and virtual keys keep matching the server.

Today, `EcuMessageJson` marks its fields with `@Keep` and `@c_2(...)`, using names like `shared_device_id`, `serial_number` and `encoded_message`. The sibling pojo and request classes do the same. Most of the names of the Java fields differ from the wire keys. For example, `virtualKeyVersion` maps to "version" and `id` in `CreateVirtualKeyJsonRequest` maps to "integrator_id". If the serializer does not treat `c_2` as a naming annotation, it probably falls back to the field names, and every request and response silently breaks. Gson's own `SerializedName` states the mapping directly and is the annotation Gson is built to read.

I swap the annotation one for one and keep every key string, field and `@Keep` marker exactly as it is. Renaming the fields to match the keys would also work, but it would drop the readable Java names the getters and builders rely on. The same swap goes into all the sibling classes. I still need to check for any other users of `dd.c_2` and whether that type can then go. A test should serialize and deserialize each class and assert the exact keys, especially the ones that differ from their field names.